When the notification inbox restarts itself after Clear or Delete Alert, the closing instance still sends MainActivity the SHOW_ALERTS result, so MainActivity reacts as if the user had left the inbox. Only a real exit by the user should report back, and a self-restart should not.

Right now finish() is overridden to set result code SHOW_ALERTS with an empty Intent before calling super.finish(). Every path that ends the activity goes through finish(), including the Clear and Delete Alert handlers, which restart the inbox. So the instance being replaced reports SHOW_ALERTS to MainActivity even though the user never left the inbox. MainActivity probably does extra work on that result, and that is wrong mid-restart.

I want the result tied to the user leaving, so I'll move the override from finish() to onBackPressed(): set SHOW_ALERTS, then call super.onBackPressed(). The plain finish() calls then return no result, and no extra flag is needed to tell the two paths apart. Still no EXTRA_PAGE_NO is put, so MainActivity keeps its page. I'll update the doc comment to say this. One open point: any other way out of the inbox, such as an up button that calls finish() directly, would lose the result now, so those call sites need a check. A test should confirm that back sets SHOW_ALERTS and that Clear and Delete Alert do not.